The list entry classes are hard to read and maintain. Constructor parameters and locals carry meaningless names like str, str2, i, z and view2. One parameter is misleadingly pluralised as secondButtonClickListeners. In TwoButtonEntry, fields are assigned -1 and then immediately overwritten. A reader has to trace each argument to learn what it means, such as which string becomes the header. The wanted outcome is descriptive names and no redundant assignments, with every entry behaving exactly as it does today: same layouts, icons, header handling and click dispatch.

Right now TwoButtonEntry's constructor takes a trailing String named str and passes it as the third argument to super, where it becomes the header. The existing comment already says so, but the name hides it. The second click listener parameter is called secondButtonClickListeners even though it is a single ClickAction. The constructor also sets firstIcon, secondIcon, firstTextColor and secondTextColor to -1 and then overwrites all four from the arguments a few lines later. Those defaults are dead. The -1 "not set" convention comes from callers passing -1, not from these initialisers. In getView the row is held in a local called view2.

I am renaming str to headerText, secondButtonClickListeners to secondButtonClickListener, and view2 to rowView. I am also dropping the four dead -1 assignments. I keep the comment explaining -1, because callers still rely on that meaning. I am not reworking the constructor into a builder or splitting it up, even though its long positional list invites that. This is a pure readability pass, and changing signatures would ripple into every caller. Renaming parameters does not change the signature, so no call sites change.

The same cleanup applies to the sibling entries (ImageTextEntry, MasterDetailEntry, CheckboxEntry, BaseEntry), so the naming stays consistent. CheckboxEntry has the same overwritten-initialiser pattern with checked = false. The byte parameter in MasterDetailEntry only selects an overload, so it gets a name saying so. A test should check that each constructor still routes the header string to headerText, and that the -1 color and icon values still leave the layout defaults. It should also confirm that recycled views reuse their tagged holder.